The XML string that a GameInfo item produces is malformed. The item element is never closed, the game's URL is left out, and any title, description or image value that contains characters like & or < breaks the markup. Each item should come out as well-formed XML that includes its URL.

The toString-style method builds an item string from "<item>" plus title, desc, image and stars elements, and then returns it without a closing "</item>". The url field is never written. The text fields are concatenated raw, so an ampersand or angle bracket in a description produces invalid XML that a parser would probably reject. I'll wrap each string field in TextUtils.htmlEncode, which escapes &, <, >, and quotes. That avoids hand-rolling escaping or pulling in an XML serializer for a small string builder. The stars value is numeric and stays as String.valueOf. I'll add a url element and close the item.

Edge cases: htmlEncode on a null field likely throws, so null title, description, image or url needs a check, or a guarantee that they are always set. The readers of this XML probably need to expect the new url element and decode entities, so that needs a look. A test should feed a title containing "&" and "<" and assert that the output is escaped, contains the url, and ends with "</item>".